The alarm tests currently depend on a blanket "settle the server" step after every launch, tap, dialog submit and photo pick, on the assumption that all network work is finished once it returns. This is slow and brittle. It waits on everything rather than on what the test cares about, and it hides which server answer each assertion depends on. Each test should instead wait for the specific visible outcome it checks, such as list counts, loaded page state, event counts or a confirmation toast, before asserting. That makes the tests explicit about their dependencies and stops them racing the app.

Today the helpers in this test class call AppHost.settle(server) in several places: after the activity is launched in open(...), after AppHost.click in tap(Activity, int), after a dialog button click, and after the picture picker result is delivered. Several test bodies also call it directly, after autoLoadMore, after a filter popup click, and after the search box's enter key. Every assertion therefore rests on the idea that "the server has settled", without saying what it is actually waiting for. This hides the real dependency and couples every step to a global quiescence that may take longer than needed, or may not cover work the app schedules after a response arrives.

My plan is to remove settle from the helpers and have each step wait on the observable fact its assertions need, using AppHost.waitUntil with a condition and asserting that it returns true. For lists, the condition is the adapter being set or its item count rising above zero, or above the previous size after loading more. For the particulars page, it is the isFirstLoad field turning false, which probably flips once details, events and strength have all loaded. For follow-up actions, I need a way to know the page has reloaded after answering. The page keeps its events in mDynamicBeans, so I'll add a small events(page) helper that reads that list's size through AppHost.field. Each answer then waits for an exact count: 1 after 待命, 2 after 出发, 4 and 5 and 6 across a2's report, arrival and state. Where an action only ends in a toast, such as 结束成功！, 办结成功 and 修改成功！, I wait on ShadowToast.getTextOfLatestToast equalling that text.

For the dialog click and the photo pick, there is no single condition inside the helper, so I'll replace settle with AppHost.idle(0) to flush the main looper, and leave the real waiting to the caller. The same applies after pages.setCurrentItem(2). tap(Activity) keeps its sleep and click but no longer waits, because each caller that needs a server answer now waits on its own outcome.

There are some edge cases. The department popup builds its items from mTermBeanList, which comes from the server, so I must wait until that list is non-empty before clicking ll_department_name. Otherwise the popup may have nothing at index 1. After switching filters, the list may briefly show stale rows, and a bare "count > 0" wait could pass on old data. I'll keep the exact assertEquals after the wait so a stale match still fails loudly. I should probably check whether the adapter is cleared before reloading. The map and history detail pages have no obvious loaded flag, so I wait for tv_address to be non-empty.

Each waitUntil is wrapped in assertTrue so that a timeout shows up as a clear failure at the step that stalled, not as a confusing mismatch later. The existing equality assertions stay exactly as they are. The waits only gate them and don't replace them. Waiting for the events count is important because the server-side assertions through team(...) and lastEvent(...) could otherwise read the seed before the app's request arrives.

I also need java.util.List for the casts. No production code changes. What the tests should pin down stays the same as before: counts, statuses, stored event fields and texts. The only difference is that each one is now reached only after the specific app-side signal that proves the relevant response has been applied.